The account picker on the login page walks the white-label test credentials as raw pairs and casts each field to String or CharSequence by hand. Other dialog code has the same redundant casts. The code should use proper generics and drop the noise casts without changing behavior.

In showAccountPicker the loop variable is a raw Pair, so getFirst and getSecond return Object. The code casts them to String for setText3 and to CharSequence for the email and password fields. Those casts are only there because the type argument is missing. If I declare the loop variable as Pair<String, String>, the calls type-check directly and the casts can go. This assumes WhiteLabelConfig.credentials is typed to hold String pairs, which I still need to confirm. If it is a raw or Object-typed collection, the enhanced for will not compile, and the declaration there needs tightening too.

The same cleanup applies at the DialogBuilder.setMessage call sites. The arguments there are already Strings or string expressions, and they are cast to CharSequence for no reason. I am removing those casts as well. One thing still needs a look: if setMessage is overloaded (for example with an int resource id), dropping a cast could change which overload is chosen. Behavior should stay identical, so a compile plus a quick check that the picker fills both fields is enough.